TemplateFragment's setBody() casts getActivity() to NoteActivity into a local variable that is never used. This leaves a dead cast and an import kept alive only by it. The unused local and the import should go, with setBody() behaving the same. This is part of a broader cleanup of redundant locals.

In setBody(), the local `activity` is assigned from getActivity() cast to NoteActivity. As far as I can tell from what follows, nothing reads it; the method fetches the NotesList singleton and calls readNoteBody(mNote) when the body is null. Besides being noise, the cast is a hidden assumption about the host activity. If anything other than NoteActivity ever hosts a TemplateFragment subclass, this line would throw a ClassCastException for no reason. I'm dropping the declaration entirely rather than changing it to something looser, because nothing uses it.

With the declaration gone, the NoteActivity import in this file probably has no other user, so it goes too. I still need to confirm that against the rest of the file. Subclasses such as ListTemplateFragment get similar trims in the same pass. Behaviour should not change, so no new test is needed beyond checking that a note whose body is null still loads.